The offline login bot does not answer configuration-phase pings (packet 0x05). It reads the id and sends nothing back, so servers that expect a pong can stall or kick the bot. Separately, if a read times out after login success but before configuration finishes, the flow returns quietly and looks successful. The bot should answer pings with the same id, and a timeout before configuration finishes should surface as a failure.

Right now, after login success, the handler for frame id 0x05 reads an int and drops it. For a ping the server expects a pong carrying that same value, so it needs an answer. I'll keep the id and write a 0x05 frame containing it, the same way the known-pack echo and keep-alive replies already go out through transport.writeFrame. PacketWriter has writeLong and writeShort but no writeInt, so I'm adding a thin writeInt that delegates to the underlying output. The header comment gets updated to list pings among the packets answered after login success.

The second problem is the null from readLoginFrameOrTimeout. It only comes back after login success, and right now it triggers an early return, which the caller can't tell apart from a finished configuration. Configuration only really ends at 0x03, so a timeout at this point means the flow failed. I'll throw a SocketTimeoutException with a clear message rather than inventing a new exception type, since callers probably already handle socket timeouts. Running past the 128-frame limit without 0x03 still ends without error, and I'm leaving that alone in this change. Tests should check that a 0x05 with a given int produces a 0x05 reply holding the same int, and that a read timeout before 0x03 throws instead of returning.